The test comments in SettingsScreenTest begin with labels such as "J21:", "J24:" and "J25:". These are tracking-style tags that mean nothing to a reader who doesn't know the scheme behind them. The comments should simply describe what each test covers, so the file reads clearly on its own.

The class Javadoc for SettingsScreenTest and the comments above aTypedPresenceTokenIsStored and backupAndRestoreGoThroughThePicker each start with a "J" number. The rest of each comment already explains the behaviour: enum options are written and read back, the presence token typed into a material TextField is stored and shown, and the backup is written to the file the picker creates and restored through the restore picker. The prefixes add nothing a reader can use, and they will probably go stale. I'll drop the prefix, capitalise the first word that remains, and leave the wording otherwise as it is.

Nothing about how the tests run changes, so no new test is needed. The same kind of tag probably appears in other test files, and I'll check those so the cleanup is consistent across the project.